ContractBean.equals treats a null instrCode or exchangeType as the text "null". Two contracts that both have a null field never match, and a null field can match a real code spelled "null". Nulls should match only nulls. Lists and sets that find contracts depend on this.

Right now equals builds a string from the receiver's field with "" + instrCode and compares it to the argument's raw field. A null on the left becomes "null". A null on the right never equals a string. So equality is not symmetric: a bean with null instrCode does not equal an identical bean with null instrCode. A bean whose field is null does equal one whose instrCode is literally "null", but only in one direction. The cause is the string concatenation used as a way to avoid a null check.

I want a comparison that handles both sides the same way. TextUtils.equals already treats two nulls as equal and a single null as unequal, and it does not throw. The fields are CharSequence-compatible strings, so using it for both instrCode and exchangeType is the simplest fix. The Javadoc must describe the new null rule instead of the old "null"-text behaviour. hashCode still needs a look to make sure it stays consistent with nulls. A test should pin down that equality is symmetric, that two beans with null fields are equal, and that a null field does not equal the string "null".